ConstraintCleanBinding still extends TitleRecyclerBinding after the abstract binding base class for this title-plus-list layout was renamed, so the generated-style binding no longer compiles against the base. It needs to point at the renamed base so the module builds again.

ConstraintCleanBinding is a data-binding class for a ConstraintLayout root. Its bindings array maps view IDs to slots 1-7, and slot 0 is the root. The private constructor passes views to the superclass in that base class's parameter order, not slot order, which is 5, 7, 3, 2, 4, 1, 6, with a cast on each. The superclass is still named TitleRecyclerBinding. The base type is probably now ListTitleBinding elsewhere in the project, so the extends clause fails to resolve.

The fix is just the rename. I change the extends clause and also the constructor comment that names the base, so the note about parameter order stays accurate. I assume the renamed base keeps the same constructor signature. I still need to check that, because if its parameter order or view types changed, the slot-to-argument mapping and the casts such as FrameLayout for slot 7 would need updating too. Other subclasses and usages of the old name need a look as well. A compile plus inflating the layout through this binding is the real test: each field should be non-null and of the right view type.